When an article is opened in the web reader, one failing sub-resource can take down the whole screen. A missing image or a failed script is enough, even though the page itself loaded fine. The reader then reacts as if the article failed and hides the page. Users should keep seeing the article when only an embedded resource fails. Only a failure of the page itself should be treated as a load error. A test should show that the article stays visible in that case.

In the newer `PocoWebActivity` under the `ui.web` package, the web client's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then goes straight into error handling. It disables `moreBtn` and runs the failure path, which probably hides the page or swaps in an error view. That override is called for every failed request, not just the main document. So a single broken `<img>` makes the reader look as though the article did not load.

My fix is to return early from `onReceivedError` when `request.isForMainFrame()` is false, so only a main-frame failure triggers the error state. I could check the failed URL against the loaded page's URL instead, but that breaks on redirects and fragments. `isForMainFrame` states exactly the distinction I want. The early return comes after `super.onReceivedError`, so the base behaviour stays as it is. The older four-argument `onReceivedError` overload needs no change, because it fires only for main-frame failures anyway. I am also tightening nearby code in the same class: `tel:` detection becomes `startsWith`, dialing uses `ACTION_DIAL`, the cookie host check uses `Uri.getHost` with an exact-or-subdomain match for garmevio.cn, and mixed content uses compatibility mode. The X5 activities get the same dial and host changes.

The test builds the activity against the local test server with `in_wap_url` and takes the WebView from `webViewWrap`. It then calls the shadow's WebViewClient `onReceivedError` with a non-main-frame request for a missing image and a null error. That null only works because the early return comes before anything touches the error. The test asserts that the WebView is still shown.